When the robot connection drops, the app is supposed to warn the user with a toast. This happens after reconnect attempts run out, or when unsubscribing finds MQTT disconnected. Today these warnings stall the background thread that raises them, so the code after the toast never runs. The toast can also fail when the client was set up with a callback. The warnings should appear reliably without blocking the MQTT logic.

Right now, when `reconnectionsIndex` reaches `maxReconnectionsCount`, and in unsubscribe when `mqttClient.isConnected` is false, the code calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. `loop()` never returns on that thread, so `reconnectionsIndex = 0`, the increment, the `Log.e` and the `return` after it are never reached. The thread stays parked in a message loop. If that thread already has a looper, `prepare()` throws instead. I plan to post each toast to the main thread with `Handler(Looper.getMainLooper()).post` and let the calling code continue at once. That keeps the existing flow intact and needs nothing from the caller's thread.

A second problem: in the overload where a callback is passed, `mContext` is probably never assigned. The other branch goes through `initAndConnect`, which may set it, but that still needs a look. A posted toast would then get a null context. I will store `context.applicationContext` there, which avoids holding onto an Activity in this singleton. A test should cover two things. First, after the final failed reconnect the counter is reset and the toast appears on the main looper. Second, unsubscribe while disconnected returns without hanging and logs its error.